The report list screen's view model keeps its RxBus subscription registered in the global disposable collection after the screen goes away, so it leaks and may keep reacting to events. Separately, a successful response with no data crashes when its contents are added to the list.

Today the view model subscribes to RxBus and adds the resulting disposable to GlobalDisposables, but it has no matching cleanup. When the page is torn down, the base class's removeRxBus runs, yet this subscription stays in the global set. It keeps a reference to the view model and may still deliver events to a dead screen. The natural fix is to override removeRxBus and call super first, so the base cleanup still happens. Then I remove this same disposable from GlobalDisposables. I should check whether GlobalDisposables.remove also disposes the subscription or only unregisters it; that decides whether the leak is fully closed.

In the response handler, the else branch calls reportList.addAll(listBaseResponse.getData()) without checking it. A null data payload will probably throw there, since addAll rejects a null collection. I'll make that branch run only when data is non-null; otherwise the list is left as it is. Tests should cover a null-data response not crashing and the disposable being gone after removeRxBus.